The activity and fragment base classes each carry their own copy of the EventBus plumbing: a private subscriber object, a list of event callbacks, registering on the first callback and unregistering on teardown. The two copies have already drifted: the fragment empties its list when its view is destroyed, while the activity only unregisters in onDestroy and leaves its list in place. Both base classes should share one implementation so the behaviour stays the same in both. The public observeEvent, listenEvent and observe calls must keep working as they do now.

Today BaseVBActivity keeps a list of callbacks typed on IEventBusEvent and an anonymous subscriber whose onEvent takes IEventBusEvent. It registers that subscriber with the default EventBus when the first block arrives and unregisters it in onDestroy, but it never clears the list. BaseFragment has nearly the same code, typed on Any. It clears its list in onDestroyView, which matters because a fragment can create its view again later. Keeping two hand-written copies is how the missing clear in the activity went unnoticed.

I'll pull this into one small internal class, placed next to inflateBinding so the fragment can import it the same way. It holds blocks of type (Any) -> Unit, has a main-thread @Subscribe onEvent that loops over a snapshot of the blocks, registers itself in add when the list is empty, and in clear unregisters only if it was registered and then empties the list. I type it on Any rather than IEventBusEvent because the fragment's listenEvent relies on getting every posted event. The activity's observeEvent then wraps its block with an "is IEventBusEvent" check, so activity callbacks still see only those events. The activity's onDestroy and the fragment's onDestroyView both call clear. Looping over a copy keeps it safe for a block to add another block while events are being delivered.

One edge case: the activity's subscriber now receives every posted event and filters them itself, where before EventBus did the filtering by type. That costs a little per post but changes no results. Tests should check that several adds register only once, that clear unregisters and that a later add registers again, that a fragment whose view is recreated keeps receiving events, and that an activity block never gets an event that is not an IEventBusEvent.